Opening the scores screen leaves database cursors open. The methods in DataBaseManager that load saved games and their proposals query the database and never close the cursors they get back. Every listing therefore leaks resources, and Android reports close-guard errors for it. Listing scores should release every cursor it opens, and a test should guard against this coming back.

DataBaseManager's read methods, getMastermind, the proposal lookups and the method that gathers all masterminds, each call rawQuery, read fields out of the cursor and then return. Some loop with moveToNext and some build the result straight from the cursor in the return statement. None of them calls close. Listing scores goes through these for every stored game, so one screen opens a lot of cursors. The fix is to close each cursor once its data has been read. Where the method currently returns the new Mastermind or MastermindProposal directly, I first keep the object in a local variable, close the cursor, and then return it. I considered try-with-resources, but closing explicitly right after the read keeps the change small and follows the existing style. A query that throws mid-read would still leak, though.

For the test in ScoresTest, I store one lost HARD game and one won EASY game, close the store handle, and open the scores screen from a fresh app. Then I go through ShadowCloseGuard.getErrors() and fail if any message mentions "Cursor". I check for cursor errors only, so close-guard reports about other objects do not break the test.